The gallery test and the player test each carry their own private copy of the same helper. It measures and lays out a gallery RecyclerView at phone size, then picks out the media cells, leaving the date headers aside. The two copies differ only in name (contentViews and cells), and each is kept in step by hand. If the layout size or the rule for spotting a cell changes, both have to be edited, and they can quietly drift apart. I want one shared way for gallery-related tests to get the visible media cells, with the tests themselves behaving as they do now.

Right now GalleryFragmentTest has a private static contentViews(RecyclerView). It measures the recycler with EXACTLY specs of 1080 by 4000, calls layout(0, 0, 1080, 4000), and collects every child that has an R.id.thumbnail view. PlayerActivityTest has a method called cells that does exactly the same thing. Both tests use these lists to count cells on the camera, phone and all-media pages, to click a cell, and, in the gallery test, to read the R.id.time label through labels(). The duplication is the whole problem. The logic encodes a layout assumption (a phone-sized viewport with no scrolling) and a way to tell a cell from a date header. Neither belongs to one test.

CameraRig is already the shared helper both tests lean on, through touch, idle and until. So a public static mediaCells(RecyclerView) belongs there. I considered a new test utility class or a base test class. A base class would tie two unrelated test classes together through inheritance. A new class would add a file for a single method. Putting it in CameraRig keeps the helper next to the other view-driving utilities. The cost is that CameraRig now imports RecyclerView, R, ArrayList and List, which is fine for a test-only class.

I'll move the body over verbatim: the same 1080×4000 measure and layout, and the same thumbnail check. Cells only turn up in the list if they are bound within that 4000-pixel height. That limit exists today too, so keeping it identical means no test changes what it sees. The javadoc keeps the "date headers left out" note and adds that the layout is phone-like, since a future caller has to know the method forces a layout pass as a side effect.

Next come the call sites. In GalleryFragmentTest, every contentViews call becomes CameraRig.mediaCells: the size checks on AllMediaFragment and LocalMediaFragment, the click on the newest remote cell, the until condition after the download, picking the video at index 2 for deletion, and the loop inside labels(). The private method goes away. The gallery test still uses ArrayList for labels(), so that import stays. In PlayerActivityTest, the cells calls in download, openFromPhoneTab and the cannot-play test switch over as well. Its private method and its ArrayList import go too. List is still imported there and probably still used elsewhere in that class, which needs a quick look.

This is a pure refactor, so the existing tests are the check. The gallery flow should still see three cells on the all-media page and zero on the phone page. It should still label the remote cells PHOTO, PHOTO, VIDEO, and still drop to two after deleting the video. The player tests should still find two remote cells and one local cell after a download. If any of those counts shift, the moved helper has diverged from the originals.